The JniHelper helper code compares the Android API level against bare integers (10 and 28) and carries a redundant string cast in the toast helper. Readers have to remember which release each number stands for. Version checks should name the Android release they gate on, and the needless cast should go. Behaviour must not change.

JniHelper branches on Build.VERSION.SDK_INT in two places. The wireless-settings helper uses the public Settings.ACTION_WIRELESS_SETTINGS action when SDK_INT > 10 and opens the settings component by class name otherwise. allowCutout returns early when SDK_INT < 28 because layoutInDisplayCutoutMode does not exist before then. Both literals are magic numbers. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and Build.VERSION_CODES.P is 28, so using the named codes keeps the same comparisons and boundaries: a device exactly at API 10 still takes the fallback, and one at API 28 still goes ahead. I keep the operators as they are and don't rewrite them as >= HONEYCOMB, so the intent of the existing comments stays easy to map.

In showToast the parameter is already a final String, so the (String) cast does nothing and I drop it. The same cleanup is going into ConfigLoader, where the 404 and 504 literals become HttpURLConnection constants. No new test is needed. A reviewer only needs to confirm that each constant's value matches the old literal.